The coroutine frames do their result check through a call whose name, rethrowUndeclared, does not say what it does: throw the failure a result holds, if it holds one. I want these frames to go through one shared entry point named for that. Runtime behaviour must not change.

In DelegatingCoroutine, ResultKt.rethrowUndeclared(outcome) runs at three points. On resume at label 2 it runs after the label check and before UnitValue.INSTANCE is returned. On the other resume path it runs after scope is restored from result. On the first entry it runs before result is cast to ScopeHandle. Other frames, such as FlowCollectorContinuation, LauncherSuspendTask and BatteryState, use the same call, so I am moving them all together. I am not renaming ResultKt.rethrowUndeclared itself. Callers like RemoteConfigFetcher still use the old name, so a small holder in com.android.launcher3 exposes both names and forwards each to ResultKt. That lets callers move over one at a time.

Each call must stay exactly where it is: after any IllegalStateException label guard, and before any cast or use of outcome. Otherwise a failure could surface as a ClassCastException. This file's package still needs a look, in case it needs an import for the new holder. A test should resume each branch with a failed result and check that the same throwable comes out. It should also check that a successful resume at label 2 still returns UnitValue.INSTANCE.